The endpoint conversion code names its parameters poorly. The config argument is called `directoryConfiguration2`, which is not a directory and hints at a stale duplicate. The BiFunction is called `getId`, but it does not fetch an id. Readers have to dig to learn what each argument is. Please rename them across the integration and authentication classes so the signatures describe themselves, with no change in behaviour.

Right now `toNewConfiguration` on `Integration` and its LDAP and RADIUS subclasses takes a `UbiquitousConfig directoryConfiguration2`. It passes that object to `challengeStrategy.toConfiguration`, `authentication.toConfiguration` and `generateUniqueName`. `generateUniqueName` collects endpoint names from `getEndpoints()` into a set called `directoryNames`, which is also misleading because those are endpoint names. I'll rename the config parameter to `config` everywhere it appears. That covers the abstract `AuthenticationMethod.toConfiguration`, `LdapDirectoryConfiguration.toExistingConfiguration` and probably other overrides I still need to check. I'll also rename the set to `endpointNames`. The BiFunction becomes `applicationTypeDisplayName`, which is what it probably supplies. I should confirm that at the call sites, since these two classes never call it.

Java parameter names are not part of the override contract, so every override compiles on its own. Still, I want them consistent with the abstract declarations. This is purely a rename. The name-selection branches, including the null and blank fallbacks to `generateUniqueName`, stay exactly as they are. Existing tests should pass unchanged. A test pinning unique-name suffixing on collision would guard against accidental logic drift.